The player event listener switches on bare integers such as 258, 260 and 265, so a reader cannot tell which VLC event each branch handles. The same magic numbers are sent on to the message handler. I want the listener to read by event name and to behave exactly as it does now, so that later maintenance, including changes to the end-of-playback and position handling, is less error-prone.

Today onEvent switches on raw codes. Most branches do nothing. Code 265 rewinds the player with setPosition(0) and posts a message whose obj is Integer.valueOf(265). Code 268 posts a message carrying 268. Anyone reading this has to know the VLC event table by heart. The plan is to replace each literal that has a matching MediaPlayer.Event constant: Opening, Buffering, Playing, Paused, Stopped, EndReached, EncounteredError, PositionChanged, SeekableChanged, LengthChanged and Vout. The constants also go into the Integer payloads, so sender and receiver speak in names. The codes 257, 263, 271 and 275 stay numeric because I don't map them to a constant here. Their empty or fall-through behaviour, including Vout falling into 275, has to stay as it is. I'm also renaming the unclear local msgESA to positionMsg.

This only holds if each constant equals the literal it replaces. I still need to check that against the libvlc version the project builds with, because a mismatch would quietly change which branch runs. The handler side probably still compares against raw 265 and 268. That should be looked at and may be worth switching to the same constants. A test should confirm that EndReached still rewinds to 0 and posts a message with what=1 and that event code. It should also confirm that PositionChanged still posts its code.